Two control panel faults need fixing and need tests that hold them down. First, when the match clock is stopped and a reset then arrives on the event bus, the next start resumes from the time it stopped at. It should begin from the reset time. Second, the function keys (F1 to F4, for example F3, which adds a second) still act after the control panel window is closed. A closed panel must not react to the keyboard. Both faults change the official time shown to competitors, so they matter during a match.

The clock path first. In ClockComponent, the reset branch sets currentTime back to matchTime, but it does not tell the controller. The controller still keeps the lasttime recorded at the stop, and start probably resumes from that value. Event 189 already calls controller.setLasttime after it changes currentTime, so the reset needs the same call. In the test, I add a step after the existing start, before its closing stop: stop with "bstop" and wait a moment so the delayed sync has run. Then I record getSecoundsactNormal, send event 44 through acontrol.notifyListeners on the EDT, and start again. After a short sleep the value must be greater than the recorded one. The bus event is the honest way in, because a button could take a different path.

The key dispatcher is the second fault. The constructor registers an anonymous KeyEventDispatcher with the global KeyboardFocusManager and never removes it. Closing the frame only hides and disposes it, and the dispatcher keeps acting on the clock. I keep the dispatcher in a field and override dispose to remove it before calling super.dispose. I prefer this to checking isVisible inside the dispatcher. It also frees the frame for collection, and every path that closes the panel goes through dispose.

To test it, I send a KEY_RELEASED for VK_F3 through the current KeyboardFocusManager on the EDT. That reaches every registered dispatcher, whichever window has focus, which is the case that matters. The existing listener collects messages for event 168; it now also collects 188, which the F3 release sends with an empty message. With the panel open, one release adds "" after the prior result. After the WINDOW_CLOSING event, a second release must leave the list at two entries.

Edge cases: the F3 check relies on earlier steps leaving exactly one result, so I assert the whole list before closing. The sleeps stay short but long enough that the clock has visibly moved, or the greater-than check proves nothing. The activity-clock field rename and the SimpleClockComponent locking belong to other tests.